The profile screen's result observer reaches the layout binding through a different accessor and field name than the rest of the screens now use. Its progress view should be read under the name of its layout id, `progress`, through the same activity accessor that the profile update observer uses, so that all profile callers agree. Loading, success and failure must behave exactly as they do today.

Today the observer calls ProfileActivity.requireBinding(profileActivity) and reads its progressView field. Every branch sets the progress visibility: hidden on Failure and Success, shown on Loading. Failure also creates an ERROR RichMessage on the binding root with the failure message for 3000 ms. Elsewhere the bindings are moving to expose views under the names of their ids (progress, root, swipeToRefresh). ProfileActivity is gaining a static accessBinding that simply delegates to requireBinding, and ProfileUpdateObserver is switching to it. So this observer should do the same: accessBinding(...).progress for the three visibility calls and accessBinding(...).getRoot() for the message anchor. I keep the accessor rather than reading the binding field directly, because requireBinding still fails when binding is not set yet. Routing through it keeps that failure instead of a null pointer exception from reading progress off an unset binding. I'll also reword the comment on the RichMessage.create call about its int arguments, without touching the arguments themselves.

What else needs a look: ProfileBaseBinding has to actually provide a progress field, probably mirroring how OffersBinding and RideBaseBinding gain one. The null-check labels already say "binding.progress", so they stay. A test should pin down visibility per state: visible on Loading, hidden on Success and on Failure. It should also check that a Failure still posts an ERROR message on the root with the failure text and a 3000 ms duration.